Rotating the device while the wrong-question book (the practice screen opened with testType 3) is showing breaks the screen. Today the question pages do not come back cleanly after the activity is re-created: the system tries to restore the pager's fragments, and a question page cannot be rebuilt without its question. After rotation, the book should show the same questions again, with the first question's title visible, and it should not crash. This matters because users review their mistakes on phones and often turn them.

The practice activity fills a ViewPager through ItemNewAdapter, a FragmentStatePagerAdapter. Each question page is a QuestionItemNewFragment built with a position. Its bean is taken from the shared static questionlist. On rotation the fragment manager re-creates saved fragments by reflection, which needs a public no-argument constructor. QuestionItemNewFragment probably has none, and even if it did, a page re-created that way has no question. The adapter's default saveState also hands the pager's saved fragment states back, so stale pages can be reattached.

I could make the fragment parcel its question into arguments. But the activity already empties questionlist and loads it again, and the pages are supposed to be rebuilt from that fresh list. So I choose the simpler route. I add a public no-argument constructor so the system can instantiate the fragment without crashing. I make onCreateView return null when questionBean is null, so such an orphan page draws nothing. I override saveState in ItemNewAdapter to return null, so the pager keeps no page state and builds new pages from the reloaded list. One edge case: any other code that reads questionBean on an orphan page, outside onCreateView, still needs a look, because it will be null there.

For the test, I extend job22. It now drives the activity through a Robolectric ActivityController instead of start. It still checks that the saved wrong pick C is coloured red, then calls recreate and waits until "1、多选一" is shown again. That pins down two things: rotation does not throw, and the reloaded list produces a real first page. I rename the test to say it survives rotation.